Today, calling someone from a private chat takes a detour: you open the chat, tap the title to reach the contact's profile, and only there find the audio and video call buttons. The chat's top bar has topics (for forums) and search, but no way to call. Private chats should get a call button in the top bar that starts a voice call directly. If the app lacks the permission it needs, the user should be asked for it through a snackbar instead of the tap failing silently. Group and forum chats should not get the button.

ChatMenuActions renders the top-bar actions for a chat. Right now it shows a Topics button when LocalOpenTopics is present and the chat is a forum, then the search toggle and the overflow menu. It already receives coroutineScope and snackbarHostState, but both are marked @Suppress("UNUSED_PARAMETER"), so nothing uses them yet. That makes them a natural fit for a permission prompt in a snackbar. I drop the suppressions because the parameters now get used.

For the gating condition I collect viewModel.isPrivateChat as state. The isGroupChat parameter would only tell me it isn't a group, and that might still cover channels or other non-private cases, so the dedicated flag is the clearer signal. I don't want to build a second call-start path next to the profile's. I reuse rememberCallStarter from the call screen package. I give it a launcher that wraps the coroutine scope and snackbar host, so a refused permission shows a snackbar asking for access, and a start-call adapter that wraps the view model. I call it with false, meaning no video, because the chat button is for voice only. Video stays on the profile. CallStarterLauncher and CallStarterStartCall still need to be written, or checked if they exist, probably beside the other chat screen helpers. I also need a "call" string resource for the icon's content description. Because rememberCallStarter lives inside the conditional, it is only composed for private chats. When isPrivateChat changes the remembered starter leaves composition, which is fine.

The test should open the chat from the list, press "Call", and wait for Bob's account to ring. It should check that the incoming notification's text is "Audio call" and that Bob's incoming CallState has hasVideo false. To keep the existing profile-based tests readable, I'll split out the shared steps for opening the chat and for waiting for Bob to ring.